When two requests ask for the next sequence number for a collection that has no counter yet, both can get 1 and both can write a counter document. This creates duplicate IDs and duplicate counter rows. The first number handed out for a new collection must be unique even under concurrent callers, just as later numbers are.

Right now the sequence method calls findAndModify with the increment update and no options. When no document matches collName, it returns null. The null branch then builds a new MongoSequence with sequence 1, saves it and returns 1. That check-then-save is not atomic. Two callers racing on a fresh collection both see null, both save, and both return 1. That leaves two counter documents for one collName, and later increments may hit either one.

I'd rather fold creation into the same atomic operation by passing FindAndModifyOptions with upsert(true). Without returnNew, the call still returns the pre-modification document, so null still means "just created". The upsert applies the increment to a missing field and creates the document with the count at 1, so returning 1 is still correct, and the existing +1 path for found documents does not change. This assumes the update increments by 1. A unique index on collName would probably also help against concurrent upserts, and that still needs a look. A test should cover the first call returning 1 and creating exactly one document, then the next call returning 2.